Starting positioning by building id in a building other than the one last used does not work as expected. After positioning in building "1" and stopping, a call to startPositioning("2") should position the user in building "2" and report locations there. Today the positioning request is tied to whatever building was current when the positioning button was set up, which can still be the old one. Positioning must follow the building that was asked for. Stopping while no building is current, and tapping the positioning button, must also keep working.

In MapsActionsController.startPositioningInBuilding, showBuildingAction is called with a null done listener, and getPositioningActionsInterface runs right away, in the same callback. The comment there says so: the button is shown without waiting for the building show to finish. MapsFragment.getPositioningActionsInterface then binds the positioning presenter with BuildingRepository.getInstance().getCurrentBuilding(), read at that moment. When the user moves from building "1" to building "2", the building show has not finished yet. The captured current building is probably still "1", or nothing, so the request is built for the wrong building.

I could read the repository again somewhere inside the bind, but the timing would still be wrong. The clean fix is to order the steps. I pass a DoneListener to showBuildingAction and only call getPositioningActionsInterface from onDone. I also stop passing a captured building into actionsManager.bind. The presenter should then probably take the building from the current state when it acts, not from a value frozen when the interface is bound. Other callers of bind or of the positioning presenter need a look, to check that none depend on the removed argument.

Edge cases matter here. If the camera leaves every building, for example a gesture out to zoom 12, there is no current building. Stopping must still stop the tracker at once and report "stopped", without waiting for a building that never comes. The positioning button must still respond to a real touch after the change in the order of binding. A purely programmatic click could hide a layout or visibility problem.

I am adding three tests to PositioningStartStopTest. The first uses twoBuildingSettings: start in "1", stop, start in "2", then walk with an ExternalLocation in building "2", floor "20". The events must read exactly "stopped", then "location 2/20". The second starts in "1", moves the camera by gesture far out, then stops. It checks that LocationTracker is no longer running and that only "stopped" was emitted. The third grants the location and Bluetooth permissions and checks that btn_positioning is shown. It then sends ACTION_DOWN and ACTION_UP to the decor view at the button's centre and checks that the tracker is running.